Asking for the "draw over other apps" permission from the helper hands the work to a separate permissions class instead of opening the system overlay settings screen for this app. The calling activity should receive the result under request code 1102, as the method's documentation promises.

Right now WeatherUtils.requestOverlayPermission simply forwards to RuntimePermissions.requestOverlayPermission(context). The Javadoc says the method opens the overlay permission screen and that an activity gets the result as request code 1102. I want that contract to hold right here in WeatherUtils, so callers' onActivityResult handlers can rely on 1102 without depending on whatever the other class does. The direct route is to start Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri built from context.getPackageName(), and to launch it with startActivityForResult and 1102.

startActivityForResult exists only on an Activity, so I cast the Context. A caller that passes a service or application context will then throw a ClassCastException. I still need to check every call site and make sure each one hands in an activity. This also needs imports for Activity and Uri. A test should check two things: the next started activity-for-result carries that action and the package Uri, and its request code is 1102.